The project-table row type in the desktop UI has the unclear name Row3. That name says nothing about what a row holds, a project plus its modification time. It should get a descriptive name everywhere it is used, so the project picker and manage-page code are easier to read and maintain. Behaviour must not change.

Row3 is an internal data class that pairs a Project with a modified timestamp. It flows through loadRows, ProjectPicker, ProjectManagePage, the click and enter actions, the picker items, ProjectManageItemRow and projectRowKey. The name hints at three columns, but the class holds only two fields, which makes it misleading. I'll rename it to ProjectRow and update every reference, including the rows state and the typed column-lambda list in ProjectManagePage. While I'm in those files, I'll also rename the helper parameters named like selectedDelegate or reloadDelegate to selectedState and reloadState. They are plain MutableState and MutableIntState values, not property delegates, so the old names mislead too.

This is a pure rename. The fields p and modified stay as they are, and the class stays internal. The cols list in ProjectManagePage reads it.imageCount and it.created, which are not declared in the data class, so those members probably come from elsewhere and need a look after the rename. Because nothing behaves differently, compiling and running the existing UI tests is enough. A search for leftover Row3 references should come back empty.